In SearchActivity, the private method that runs a search is misspelled "serach". The typo makes the code harder to read and harder to find by name. Rename it to the correct spelling so the method name matches what it does, with no change in behaviour.

The private method `serach(boolean isKey)` takes the trimmed text from `binding.etSearch` into `key`. If that text is empty, it shows the "请先输入内容" toast and stops. The editor action listener calls it when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, then closes the soft keyboard and returns false so the default handling still runs. The only problem is the misspelled name. Anyone searching the class for "search" misses it, and it reads like a mistake. I'm renaming it to `search` and leaving the body, the parameter and the listener logic as they are.

The method is private, so the callers that need updating are all inside this class. The listener call is one of them. I still need to check the rest of the class for other calls, such as a search button's click handler, and update each one, or the build breaks. Any reflection or string reference to the old name would also need a look, though that's unlikely for a private method. Nothing new needs testing. Existing behaviour should simply pass: an empty or whitespace-only query shows the toast and sends no search, and the IME search and done actions still trigger a search.